The live page's own-server ad row does nothing when tapped, so users can't reach the advertised page. Taps on that ad row should open the address of the ad the page received. This should match how the other tabs' ad rows respond to taps.

In LiveFragment, AdsHolder shows the ad's big image and title, but no click listener is attached to its view, so a tap goes nowhere. The fragment probably already holds the received ad in adInfo, which LiveAdsObserver keeps when the ad request returns. The holder can reach it through adapter.fragment. Other feeds, such as the search and video tabs, are getting tap-to-open ads through FLFragment.openAd. Reusing that helper keeps the opening behaviour the same on every tab. I don't want to write a separate intent here.

I register the holder itself as the view's OnClickListener in its constructor. In onClick, I read adInfo at tap time rather than at bind time, so an ad that arrives after binding still works. adInfo can be null if the ad hasn't loaded or failed. In that case I pass a null URL and probably rely on openAd to ignore it. That still needs a look. A test should tap the live ad row after the stub ad loads and assert that the ad page's address was opened.